The ad callback's field and constructor parameter holding the app instance are named `outer`. That reads like an inner-class leftover and tells a reader nothing about what the value is. It should carry a name that says it is the application, so the reload logic reads clearly. Behaviour must not change.

AdReloadCallback extends FullScreenContentCallback and keeps a public final MyApplication reference called `outer`. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent use it the same way: they clear interstitialAd on the application and then call loadInterstitial. The name `outer` suggests an enclosing class, but this is a standalone top-level class, so the name misleads. I'm renaming the field and the constructor parameter to `application`, which matches the type. I'm keeping the field public and final, and the two handlers keep their order: null the held ad, then reload.

The field is public, so anything outside this class that reads `callback.outer` would break. I still need to search the project for such references. Probably only the place in MyApplication that constructs the callback touches it, and that passes the argument by position, so it is unaffected. This is a pure rename, so I'm not writing a new test. An existing check that dismissing or failing to show the ad clears interstitialAd and triggers loadInterstitial should still pass unchanged.